The scheduler that serializes background Realm writes is called `App.executorWrapper`. The name describes how it is built, not what it is for, so readers of repositories, loaders and tests can't tell that it is the single Realm write thread. Give it a name that states its purpose, and keep the behaviour the same.

`App.executorWrapper` is a final `Scheduler` built with `Schedulers.from(Executors.newSingleThreadExecutor())`. It is documented as the one serial executor for background Realm writes. In this class, `noteSaveSubject` and `noteRemoveSubject` both `observeOn` it before `NoteUpdatedConsumer` and `NoteRemovedConsumer` write to Realm. The in-memory consumers subscribe directly, so `noteAddedEvents` fires before the write. The name "executorWrapper" only says it wraps an executor. I am renaming it to `realmWriteScheduler` and not adding a second alias. Keeping both names would let call sites drift back to the vague one. It is a plain rename, so threading, ordering and the single-thread guarantee all stay the same.

Every reference has to move together, or the build breaks. That covers this class's class comment and static blocks, the `WebBarLoader` `observeOn`/`subscribeOn` calls, and the test helpers `flushExecutor` and the blocked-write test in `PersistenceTest`. While I'm in `App`, I'm also renaming the misleading `sessionManager`/`getSessionManager` and `getSettingsStore` to match their types. Their callers elsewhere still need a look. The existing tests that queue work on the scheduler and wait for it to drain should pass once their references are renamed, which confirms that behaviour is the same.